The staff screens do not behave properly. On the job change screen, moving the cursor does not move the highlighted row and the list does not scroll. The job change and the challenge also show the wrong staff member. The challenge ignores the yes/no choice, and its result animation never plays through to the end. The staff popup does not open on the member picked on the map. Drawing code cannot read the staff names or levels. Three confirmation prompts also store their flag in the wrong field. All of these screens should track the player's input and show the right person.

Right now the per-frame sync in GameScreen only covers the staff popup (50) and recruiting (53). For those modes it copies column into cursorY, which is what the drawing reads. The job change (57) gets nothing. The input handler that sets column from cursorRow also only does so for mode 53, so in 57 the cursor is never moved. The job change also scrolls, and its drawing reads scrollOffset. Nothing ever copies pageTop into it, so the page stays put. I'm adding 57 to both checks and copying pageTop into scrollOffset in the same branch. That branch also covers 50 and 53. If either of them reads scrollOffset for something else, this could shift it, so I need to check that before settling on one branch.

The staff the screens show depends on two variables. The map chooses selectedStaff. The drawing for the popup reads staffIndex. The job change and challenge draw the member chosen in the staff list. So for mode 50 I push selectedStaff into staffIndex, and for 57 and 58 I go the other way. Keeping the direction per mode avoids having one screen overwrite the other's choice.

The challenge (58) needs three things. The yes/no answer arrives through the 0x000F0000 case, which today only sets cursorCol. I also store it in index while in 58, and the sync copies index to cursorX for the drawing. The result is driven by animTimer = resultFrame++, and completion comes from animDone through textDone. This assumes resultFrame is 0 when 58 is entered, and I still need to look at where it gets reset. If it isn't, the animation starts mid-way.

The drawing needs staff names and levels. Where characterNames and characterBodies are wired up, I point a new actorNames and the existing actorLevels at characterNames and characterLevels. That name already exists as a static in GameData, where it holds the voice cast names. GameData is probably on this class's inheritance chain, so the new field would hide it. To remove the ambiguity, I rename the GameData field to voiceCastNames and update addVoiceCast in Session. Any other readers of the old field need checking as well.

Last, the three confirmation prompts that set mode 15 with pendingAction 154, 155 and 158 currently write dialogArg. The value belongs in pendingFlag, which is probably what the action handler reads. Writing dialogArg could also disturb whatever dialog is open. A test should cover several things. Moving in the job change must move cursorY and scroll scrollOffset. Entering 57 or 58 must keep the list's selection. The popup must open on the map's choice. The challenge answer must reach cursorX, and the result must count up from 0 until animDone is set. The three prompts must leave dialogArg unchanged.